The `TabListener` callbacks have names that don't match what they do, and that makes every caller hard to read. `onTabSelected` actually asks the host to open a live bet for an event. `onTabOpened` clears a tab's stack. `onTabClosed` switches to a tab. The home page, the coupon detail screens, the basket coupon screen and the main tab activity all call these misleading names. I want the listener's methods named for the request each one makes, so a reader can follow navigation without tracing into the host. Behaviour must stay the same.

Today `HomePageFragmentV2` calls `tabListener.onTabOpened(1)` before it resets filters and sets the event type for the live, football and basketball entries. `selectHomeTab(index)` calls `tabListener.onTabClosed(index)`, and the result handling for `Config.thirdAltRequestCode` calls both. Elsewhere, `AllTabActivity` calls `onTabClosed(n)` to move to tab n, and the coupon detail fragments call `onTabSelected(code, eventType)` to open a live event. These names describe events in a tab's lifecycle, but the calls are commands. "Closed" to mean "switch to" is the worst of them: a reader of `selectHomeTab` sees a close call where a select should be.

I'll rename the interface methods to `openLiveEvent`, `clearTabStack` and `switchToTab`, and update the interface doc. The parameters stay as they are, apart from `id` becoming `eventCode`. I'm renaming rather than adding wrapper methods or keeping deprecated aliases because the interface is internal, and two names for one action would keep the confusion alive. Every implementer and caller has to change together: `AllTabActivity`, `CouponDetailFragmentV2`, `BaseCouponDetailFragmentV2`, `N6EditorCouponDetailFragmentV2`, `BasketCouponFragmentV2`, and probably more that I still need to find with a project-wide search. Any comments that name the old methods need updating too, such as the one in the result handler and the javadoc on `selectHomeTab`.

The rename must not change any logic. The null checks on `tabListener`, and the `data != null` guard in front of the stack clear in the activity result, stay exactly as they are. One thing to watch: `AllTabActivity` also implements `TabLayout.OnTabSelectedListener`, so its own `onTabSelected` is a separate method that must not be renamed by mistake. A test should check that each home-page entry clears stack 1, and that selecting a home tab switches to the given index, on a mock listener.